Several field initializers and reset assignments wrap a plain null in a redundant array cast, such as (byte[][]) null or (int[][]) null. This clutters the code and suggests the cast matters when it does not. Drop these casts so the declarations read cleanly, with no change in behaviour.

Right now ScriptRunner declares opcodeIndex as (byte[][]) null and commands as (int[][]) null. Trigger.branches and the GameScreen fields tileLayers and layerData follow the same pattern. So do the reset block's assignments to those fields and to GameState.lightRectsA, lightRectsB and lightRectsC. A null literal can be assigned to any reference type, so each cast is a no-op. It only makes readers wonder whether the cast is needed for overload resolution or some other subtlety, and none of these sites involve that. I drop the cast and keep the plain null in each place.

I leave the fields, their types, their visibility and the documenting comments exactly as they are. The compiled result should be the same, since a cast on null never affects the value. In the reset block, each lightRects field is still set to null and then reassigned a new array right after. Whether those double assignments are worth tidying is a separate question, and I leave them alone. There is no behaviour to test. The check is that the project still compiles and the existing paths run the same way. Other casted nulls may remain elsewhere in the project and still need a look.